When a SellDataRes is parcelled and rebuilt, for example when it is passed between screens or restored after a configuration change, its list of mechanical types comes back empty. The type filter data should survive the round trip together with the brand and model lists.

SellDataRes implements Parcelable. Its Parcel constructor reads brandVoList, then mechanicalModelVoList, then pageInfo, then rangeVO and the remaining fields. writeToParcel writes them in the same order. The class has a mechanicalTypeVoList field, but neither side touches it, so after unparcelling that list is probably null. Any screen receiving the object through an Intent or Bundle loses the type options. The fix is to write mechanicalTypeVoList with writeTypedList and read it back with createTypedArrayList(MerchantTypeBean.CREATOR). I put it in the same slot in both methods, right after brandVoList. Parcel reads are positional, so an order mismatch would misread the model list and every field after it.

MerchantTypeBean needs to be Parcelable with a CREATOR, which I should check. writeTypedList handles a null list and createTypedArrayList then returns null, so a missing list survives the round trip. A test should fill all three lists plus pageInfo and rangeVO, write them to a Parcel, reset the data position, rebuild the object, and assert that every field matches. A misordered read would break the fields after it, so the test should check those too.